The drama home screen (variant B) no longer matches the current drama data model. Its recent-watch list still reads a cover URL, a total-episodes count and a per-drama episode number that the shared drama object does not expose in that form. It also calls a click-tracking helper under an old name. The other drama screens are being moved to the unified model and the single tracking entry point. This screen needs the same update so it keeps compiling, shows covers and episode totals correctly, and reports clicks the same way as the others.

In DramaHomeFragmentB the recent-watch adapter binds each item through item.gzdpDrama. It reads coverUrl for the image, totalEpisodes for the total count and episodeNo for the dedup check before refresh. Clicks go through DramaTrackReporter.trackDramaItemClick. The sibling DramaHomeFragment, the search adapter and the detail fragment are being moved to coverImage, title, total and id on gzdpDrama, with lastViewNo read from the DramaItem itself, and to DramaTrackReporter.trackEvent2. Fragment B has to follow or it falls out of step with the shared model.

The early-return guard deserves care. Its purpose is to skip re-scrolling when the newest recently watched drama is already first in dramaList. Today it compares gzdpDrama.episodeNo. The episode the user last watched lives on DramaItem as lastViewNo, and this same adapter already displays item.lastViewNo in watchedNoTv. So the guard should compare recentWatchList[0].lastViewNo with dramaList[0].lastViewNo, which matches what DramaHomeFragment does. Inventing another field on gzdpDrama would only duplicate lastViewNo.

The guard still relies on dramaList.isNotEmpty() and recentWatchList.size > 0 before indexing [0], and that stays unchanged. The dramaId passed to launchDramaPlay already comes from gzdpDrama.id, so it needs no change. trackEvent2 is called with the same arguments (item, module order string, position + 1) as the sibling screens, though its signature still needs a look. A test should pin down two things. When the first recent item has the same id and lastViewNo as the first list item, the refresh returns early. When it differs only in lastViewNo, the refresh proceeds. Binding should show coverImage, title and total.